The paged bookshelf adapter reads items through an unclearly named accessor, `j`, and builds its binders with a helper that no longer matches the rest of the bookshelf code. The other delegates create renderers through `ListUtils.createRenderers` and share one renamed binder contract. The adapter should use the standard paging item access and the same renderer creation, so it builds cleanly and behaves the same as every other bookshelf list.

Right now `getItemViewType` wraps the item at position i, fetched through `j(i)`, in a singleton list. It passes that list to `ItemBinders.forItems`, takes the first binder and registers it in `viewTypeDelegates` under its type if that type is not registered yet. It then returns the item's view type, or the superclass type when the item is null. `onBindViewHolder` fetches the item with `j(i)` again and looks up the binder by view type. The rest of the binder code is moving to one vocabulary: `bind` and `rebind`, `BookshelfItemBinderDefaults`, `ListUtils.createRenderers`. This adapter probably no longer lines up with it. I will switch every item read to `PagingDataAdapter.getItem(i)`, the protected accessor that also tells paging which position is being read. I will build the binder through `ListUtils.createRenderers(Collections.singletonList(...))`, the same factory `HomeFeedPortraitBigDelegate` already uses. I am keeping the once-per-type registration logic as it is.

There are edge cases. `getItem` can return null for placeholders, and `Collections.singletonList` accepts null, so I still need to check what `createRenderers` does with a null element. `first()` throws if `createRenderers` returns an empty list. Any other callers of `j` or `ItemBinders.forItems` need a look too. A test should pin down three things: `getItemViewType` returns the item's view type and registers its binder exactly once, a null item falls back to the superclass type, and `onBindViewHolder` dispatches to the registered binder and leaves null items unbound.